The banner auto-scroll timer in the plugin market screen keeps running after the activity is closed. It ticks every 5 seconds toward Long.MAX_VALUE, so it effectively never ends and keeps the destroyed activity and its ViewPager alive. It should stop when the screen is destroyed.

Right now `autoScroller` is a `CountDownTimer` created lazily the first time more than one banner is set. It is reused after that and started with a 5000 interval up to Long.MAX_VALUE. Nothing ever stops it. Its tick callback probably advances `vpBanners`, so after the user leaves the screen it probably keeps a reference to the activity and keeps firing against views that no longer exist.

The lifecycle end for this timer is destruction, so I'll override `onDestroy`, call `autoScroller.stop()` there, and then call `super.onDestroy()`. The null check is needed because the timer exists only if a multi-banner list ever arrived. Stopping in `onPause` would also need a restart in `onResume`, which is more logic than the leak calls for. The comment beside the creation code has to change too, since it currently says the timer never ends. I still need to confirm that `stop()` on this `CountDownTimer` removes its pending callbacks. A test should check that after the activity is destroyed no further ticks move the pager.